The device keeps an RSA key pair, but only its public key can be read back. The till must sign its DSFinV-K data-by-law records (cashpoint closings and summaries) with the device key before sending them to the server. For that, the stored private key must be readable as well.

The helper already generates an RSA pair and stores both halves Base64-encoded in SharedPreferences. Its public-key getter reads the stored string, returns null when nothing is there, and otherwise rebuilds the key through an X509EncodedKeySpec and KeyFactory "RSA". Nothing reads the private half back. The new MobileDataByLawSignHelper needs the private half for SHA256withRSA signing, so I add getPrivateKey as the mirror of the public getter. It reads KEY_PRIVATE from the same preferences, returns null when the entry is absent, and decodes it with PKCS8EncodedKeySpec, which is the standard encoding for an RSA private key's getEncoded().

I keep the null return rather than throwing. The signer already treats a null key as "Kein Geräteschlüssel vorhanden" and wraps that in its own SignatureException. A malformed stored string still surfaces as a GeneralSecurityException or an IllegalArgumentException from the Base64 decoder. A test should generate a pair, read both keys back, and check that a signature made with the private key verifies with the public key. It should also check that null comes back before any pair exists.